Many UI tests trigger buttons by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is broken for users. I want every id-located or header-button click in these tests to go through one shared helper. It should act like a real tap and fail loudly when the target cannot be pressed, so the tests prove what a user can actually do.

Right now the sign-manager tests and their siblings find a view by id or through `getRightBtn()` and call `performClick()` on it. These include `tv_sign_manager_start_sign`, `tv_sign_qrcode_start`, `rl_bottom_sign_result`, `tv_sign_radar_start`, `tv_start_sign_time_setting` and the "absent" member row. `performClick()` skips every precondition a real touch has to meet. It fires the `OnClickListener` whether or not the view is enabled, visible or clickable. It also accepts a view whose ancestor is gone. So if a layout change hid the radar start button, or a bug left the QR start button disabled, these tests would still go green and assert on the next started activity as if nothing were wrong.

The test host already has text-based helpers. `AppHost.tap(root, text)` returns a boolean, and `AppHost.click(activity, text)` also exists. Those don't fit here. Many targets have no stable text: image buttons, the bottom result container, a header right button whose label changes. Some are deliberately picked by id, next to nearby views with similar text. I also don't want to rewrite every target as a text lookup. That would change what each test means. A small `AppHost.press(View)` that takes the view the test already holds keeps each call site to a single, mechanical replacement. It also puts the "could a user press this?" rules in one place instead of scattering them.

`press` should check a few things before delegating to `performClick()`. It should fail with a readable message when the view is null, so a wrong id does not surface as a bare NPE. It should also fail when the view is disabled or not clickable, or when the view or any ancestor is not visible. It probably should not demand that the view be attached to a window. The attachment-pickers test presses an image inside a view taken straight from `grid.getAdapter().getView(1, null, grid)`, and that view is never attached, so requiring attachment would break that legitimate use. Whether to idle the main looper after the click needs a look. Many of the tests already call `AppHost.idle(...)` or `awaitNextActivity` right after, so leaving the idling to the caller keeps behaviour closest to today.

The same replacement has to happen in the other test classes that use this pattern: student sign, add-friend/signature, mine/honor/interest, attachment pickers, student reserve screen, and probably others. That way the whole suite gets the same guarantee and none keeps the permissive call. Calls that already go through `tap`, and the reflection-based popup lookup in the time-setting test, stay as they are.

Some toasts are asserted right after a press on a button meant to reject empty input. Examples are "请选择文件！", "请选择图片！" and the interest-choice tip. In those cases the button itself must still be enabled. If the app disables it instead of toasting, the new helper will rightly fail, and that is the kind of difference I want surfaced. `ActivityAddFriend` asserts `isFinishing()` right after the press, so `press` must run the click synchronously, just as `performClick()` does now.

For the helper itself, a focused test should pin down four things. Pressing an enabled, visible, clickable view runs its listener exactly once. Pressing a disabled view, or one inside a `GONE` parent, fails the test and does not run the listener. Passing null fails with a clear message rather than an NPE. The converted suites should then pass unchanged in their assertions, which shows the targets really are pressable.